The asset grid cell holder still depends on unclear single-letter types for its preload size provider and its load subscription. It also reaches into the provider's internal fields to attach the media view as the size target. That makes the holder hard to read and fragile. The sibling adapter code is moving to the real Glide and RxJava types. The holder should do the same, so the constructor and the subscription handle line up with the shared adapter signatures.

Right now AssetViewHolder takes a `k_2` size provider in its constructor and stores its running subscription as a `c`. When the provider is non-null, the holder checks the provider's `a` and `b` fields directly. If both are null, it builds a `k_2.a` around the media view and registers it. The comment says the intent: attach the view as the size target unless the provider already has a size or a target. The adapters are switching to `ViewPreloadSizeProvider`: MosaicAdapter's `viewPool` and the `createMedia` signatures in MediaSectionAdapter and MediaSectionAdapter2. So this constructor has to accept that type, or callers like `newImageViewHolder` won't compile.

Rather than reproduce the field checks on the new type, I'll call `sizeProvider.setView(mediaView)`. That is the public way to give Glide's preload provider a size target. It probably applies the same "already has size or target" guard internally. That is worth checking, because the holder is created once per cell and repeated registration must not replace an existing target. The subscription field becomes `io.reactivex.disposables.Disposable`. `cancelLoad` stays the same: it disposes at most once and then clears the reference. A test should check that constructing several holders against one provider leaves the first view as the target. It should also check that calling `cancelLoad` twice disposes only once.